Our callback classes implement opaque, oddly named interfaces (C3.a_2 and relatives) where the standard Kotlin function types are wanted. That makes them awkward to pass to code expecting ordinary lambdas and hard to read. SendCodeReference and its sibling callbacks should present as plain zero-argument Kotlin functions.

SendCodeReference extends D3.i_2 and implements C3.a_2, which the other callbacks (VerifyCodeCallback, LoginLaunchAction, SettingsAction and others) implement too. From how it is used, C3.a_2 is the zero-arity function contract, with C3.e_2 and C3.g_2 probably playing the two- and four-argument roles under method names g and c. The unclear names hide what these types are and keep the classes from lining up with Kotlin's own function interfaces. I mean to switch them to kotlin.jvm.functions.Function0 rather than wrap them or add adapters, because a wrapper would leave the confusing names in place.

For SendCodeReference, only the implemented interface and an import change. The constructor, the super call to D3.i_2 and the arity dispatch stay as they are. The switch is not limited to this class. Fields and constructor parameters typed C3.a_2, as in k1_2 and ComposeTextRenderer, also move to Function0. Casts such as the one in SettingsNavContent need the same change. Overrides named g or c become invoke. Call sites that invoke these callbacks, and D3.i_2's own invoke, still need checking. A test should confirm that each callback casts to Function0 and that invoke still returns Unit.INSTANCE.